In a chat opened from an ad, if a user types a question and then sends a picture before sending the text, the typed draft should still be in the message box afterwards. Losing it forces the user to retype. That behaviour needs a regression test.

The chat tests already have a way to drive this flow. StubServer starts with port 0, StartApp.startHost brings up the app, and openChatFromAd opens a conversation for a given phone and user id about a given ad. There is also sendPicture and a send helper that sets the etMessage EditText. What no test checks is that the picture path leaves etMessage alone. If the picture-send code probably reuses whatever clears the input after a text send, the draft would quietly disappear.

I add a test in which Malika (user 2) opens the chat about Rustam's car ad 1004. It calls pass() as the other tests do, sets "Is the price final?" in etMessage, and sends a picture. It then asserts that the field still holds exactly that string. The server stops in a finally block so a failure does not leak it. This only pins the behaviour. Whether the app code needs a fix depends on how the test runs, and I still need to look at that.